The resume-listening save use cases still depend on the old Firebase realtime-database data source class. They also reach the await-and-report helpers through the old network package, and some call them as extensions while others call them as plain functions. The wanted outcome is that the resume classes, including SaveContainersStates, depend on the new podcast tree data source. They should all report write results through the same await helper in the app's network package, so the feature builds against the relocated APIs.

Today SaveContainersStates takes a ResumeListeningFirebaseRtDbDataSourceImpl and imports awaitAllAndGetState from the network package. It starts the series and playlist writes and then emits one combined LoadState for the pair. The data source type is being replaced across the resume classes by PodcastTreeImpl, and the await helpers are moving to app.network. I am switching the constructor parameter type and dropping the now-unused import of the old implementation. I am also calling awaitAndGetState with the list of both tasks. That is how the sibling classes now pass lists, as in SaveLastSectionsCoroutine and DeleteAllHistoryCoroutine. It avoids keeping a separately named "all" variant.

The behaviour to preserve is that both writes are issued before anything is awaited, and a single state covers both. I still need to check that the app.network awaitAndGetState overload that takes a list fails if either task fails. Wherever SaveContainersStates is built, a PodcastTreeImpl now has to be passed in. A test should check that a failure in either write shows up in the emitted state.